The raid scheduler has the nightfall tick (13000) and the midday check tick (6000) written out as bare literals in several places. They appear in the per-tick window checks, in the backward-time branch, and in the midnight catch-up math. The same values also live in the raid type manager, which decides eligibility. If one copy is changed and the others are not, the scheduler and the eligibility logic will quietly disagree about when night starts or when the day check runs. The scheduler should use a single shared definition of these ticks, and its behaviour should stay exactly as it is now.

In the raid event handler, the scheduling block works on `dayTime`, `day` and `timeOfDay` and takes one of two paths. In the first, `previousDayTime` is negative or time did not move forward, and it calls `detectTimedSpawnWindow` for nightfall at 13000 and for the midday check at 6000. In the second, time moved forward within the same day, and it uses `shouldTriggerSpawnWindow` with the same two ticks so that a jump past the 100-tick window is still caught. There is also a catch-up branch for when the day advanced. It adds the number of nightfalls crossed, using `Math.floorDiv(dayTime - 13000, 24000) - Math.floorDiv(previousDayTime - 13000, 24000)` capped at `Integer.MAX_VALUE`. It then marks today's windows as done only when `timeOfDay` is at or beyond 13000 or 6000.

The 6000 literal is also passed to `DynamicRaidTypeManager.hasEligibleRaidsAtTime`. That means the handler's idea of "midday" has to match whatever the manager treats as the day spawn time. Right now the match holds only by coincidence of the same number typed twice, and the same goes for nightfall. I see that the config screen is being moved onto named constants on the manager for spawn modes (`SPAWN_CUSTOM`, `SPAWN_NIGHT_ONLY`). So the natural home for these ticks is also the manager, as `NIGHT_START_TICK` and `DAY_CHECK_TICK`.

I will reference those constants everywhere the handler uses 13000 or 6000 as a window tick. I considered private constants in the handler instead. That would tidy this file but would not tie it to the manager, which is the real source of truth for eligibility. That coupling is the whole point of the change.

I will leave 24000 as it is. It is the length of a day, not a raid scheduling policy, and it shows up in the day-number calculations too. Changing it is out of scope here.

Behaviour must not change. The constants have to carry exactly 13000 and 6000 as longs, so the `floorDiv` arithmetic and the `>=` comparisons keep the same types and results. The floorDiv expression is long enough that I will reflow it across lines, but the subtraction order and the `Integer.MAX_VALUE` cap must stay identical. The `(int)` cast stays outside the `Math.min` call.

The `lastNightfallDay` and `lastDaySpawnCheckDay` assignments keep their "only if already behind" meaning, so a plain midnight step still lets today's windows fire. I should also check whether the manager itself still has its own bare 6000 or 13000 anywhere. If it does, it should use the same constants, or the duplication just moves into the manager.

For tests, I want to pin down the boundaries. Nightfall should fire at exactly the night tick and within its window, and not just before it. The midday window should close only when `hasEligibleRaidsAtTime` returns true. A multi-day jump should add the right number of nights. A jump that lands between 6000 and 13000 should mark the day check as done but leave nightfall open. Running these before and after the change should give identical results.